The file-backed cache accessor and its helper steps refer to library types through short, unclear names such as `m.s`, `m.z.c.a`, `m.z.d.k_2`, `m.z.d.l_2` and `QTry.Companion_2`. This makes the read and write pipelines hard to follow and ties the code to names nobody can check against the standard library. I want this code to use the ordinary Kotlin standard library types and `QTry`'s regular companion by their real names. Caching must behave exactly as it does today: the same read and write order, the same rules for creating files, and the same error results.

Right now `fileAccessor` checks its four parameters with `k_2.f` and builds two local function objects. `ReadModel` opens the file and reads its text through `ReadFileTry`. It parses the text with a `JsonParser` fetched from the current environment on every call, then converts the result forward with `ToModel`. A read never creates a file. `WriteModel` opens the file and pairs it with an existence flag through `CheckFileExists`. `CreateFileIfMissing` then creates the file if it is absent, `SerializeModel` converts the model backward and serializes it, and `WriteTextPair` writes the text. Every stage is a class that extends `l_2` and implements `a` or `m.z.c.l_2`. The write result is typed with `s`, and the file/text pairs use `m.k_2`.

The trouble is that these names are unclear. Their meaning only shows from how they are used. `l_2` takes an arity in its constructor and acts as the lambda base class. `a` is a zero-argument function and `m.z.c.l_2` a one-argument one. `k_2.f(x, "name")` is a non-null parameter check. `s` is the unit result of a write, and `m.k_2` is a pair read through `a()` and `b()`. Anyone reading the pipeline has to work these out again each time. I map each one to its standard name: `Lambda`, `Function0`, `Function1`, `Intrinsics.checkNotNullParameter`, `Unit` and `Pair` with `getFirst`/`getSecond`. `QTry.Companion_2` becomes `QTry.Companion`.

I could add local aliases or wrapper types and keep the call sites as they are. That would only move the unclear naming somewhere else. Switching directly to the stdlib types keeps each class's shape the same: the same superclass role, the same `super(0)`/`super(1)` arity and the same `invoke` signatures. Only the names change. This also has to happen across the helper steps together: `ReadFileTry`, `CheckFileExists`, `CreateFileIfMissing` and `WriteTextPair`. Otherwise the `flatMap` chain would mix `m.k_2` and `kotlin.Pair` and would not type-check. The same applies to other users such as `AsyncConsentClientStandard`, where `p`, `c0.f` and `Companion_2` become `Function2`, `SetsKt.plus` and `Companion`. Before relying on the new names I still need to look at `QTry` itself. I have to confirm that its companion is exposed as `Companion` with `catching$SDK_release`, `success$SDK_release` and `zipMerge$SDK_release`, and that `map`/`flatMap` accept `kotlin.jvm.functions.Function1`.

The raw `Function1` helpers need care. `CreateFileIfMissing` and `WriteTextPair` have bridge `invoke(Object)` methods that cast their argument. Those casts must become `(Pair)`, or every write would fail with a class cast. The destructuring check messages such as "<name for destructuring parameter 0>" stay as they are. The null check probably throws the same kind of exception as before, but I want to confirm that so callers that depend on it see no difference.

The behavior I must keep unchanged is easy to describe. Existence is checked and the file created before serialization, so a failed conversion can still leave an empty file behind. An existing file skips creation. `createNewFile` does not create a missing `fileDir`, so that case fails. The parser is looked up on every read, not captured once.

Tests should cover several cases. A write followed by a read must round-trip a model. A read of a missing file must fail and must not create the file. A write to a missing file must create it. A write into a nonexistent directory must return a failure. Replacing the environment's raw JSON parser between reads must take effect on the next read. One more test should check that a failing backward conversion still leaves the newly created file in place.